Loading an image from a file URI whose contents are not a valid image (for example a truncated or corrupt file) should return null, as a failed decode is meant to. Today it can crash instead, both with and without a target size, so callers cannot simply check for null.

In Image.createImage(Uri), the null check on image.bmp sits inside the catch block, so it only runs when decoding throws. BitmapFactory.decodeStream usually just returns null for data it cannot read. In that case the code goes on to call image.bmp.getWidth() and throws a NullPointerException. The sized overload, createImage(uri, width, height), then works on whatever it gets back and would fail on a null result too. The descriptor is also never closed. I'll move the null check after the try, close the descriptor in a finally, and have the sized overload return null early. In the stream-based path, a failed decode already ends in a caught exception and returns null. I'll still split the decode from the getWidth call there so the stream gets closed before any failure.

In ImageTest, the test should write a few garbage bytes to a file under the app's files directory. It should build a file URI for it and assert that both createImage(u) and createImage(u, 10, 10) return null. The sized case matters because a fix in the single-argument version alone would still leave it failing.